Every adapter that pulls views out of a recycled row with MyUtils.getViewFromVH also writes an explicit cast to ImageView, TextView, RelativeLayout, ListView and so on. The casts repeat the declared type, clutter the getView bodies, and add noise to each new row binding. The lookups should read as plain assignments to the declared type, and behaviour should stay exactly as it is.

In this activity's "cai ni xi huan" adapter, getView inflates adapter_cainixihuan when there is no convertView. It then fetches tupian, mingcheng, jiage and shichangjiage through MyUtils.getViewFromVH, casting each result by hand. The casts are there because the helper's return type has so far made the caller narrow it. Once the helper infers its return type from the assignment target, probably as a generic `<T extends View> T`, every cast becomes redundant. I'm removing them here, and the same edit goes into SouYeFragment, HuaTiFragment and ShengQingShanHou.

Adding typed wrapper helpers per view class would multiply API surface for nothing. I'm leaving the layout-param sizing, the strike-through flag on shichangjiage and the JSON binding alone. One edge case is a mismatched id: a wrong type still fails with ClassCastException at the assignment, only now from a compiler-inserted cast. A test should bind a row and confirm the lists still render and the market price still shows struck through. I still need to check every other getViewFromVH caller so none keeps a stray cast.